The wallpaper grid's thumbnail loading calls the image library and the view holders through short, unclear names (single letters, and the holder's view as `a`). It is hard to tell what each call does, and they probably do not match the public API the project builds against. Online and local-file thumbnails should load through the library's normal, readable calls, with the same loading placeholder and the same badge and selection behaviour as now.

In `onBindViewHolder`, the online case (0) calls `Glide.e(wallHolder.a)`, then `p` with `OrbitUtils.websiteUrl + item.wallpaper.path`, then `p` again with `R.drawable.loading_icon_orbit`, then `H(wallHolder.thumbnail)`. The same letter `p` appears to stand for both the source and the placeholder, so the reader has to guess. The local-file case (3) chains `l(Drawable.class)`, `J(item.file)`, `p(...)` and `H(...)`. I read these as with, load, placeholder, into and as. `a` is clearly the holder's root view, because `WallpaperRowHolder` now casts `itemView`, where it used to cast `a`, to the row view it was built with. So I am rewriting both chains to use `Glide.with(holder.itemView)`, `as(Drawable.class)`, `load`, `placeholder` and `into`.

I am keeping `with(itemView)` rather than switching to the `context` that is already in scope. That keeps the request tied to the same view it used before and does not change when it gets cancelled. The badge line, the `loadingView` and `selectedView` handling, and the placeholder drawable all stay as they are.

Other holders that still read `a` need the same move to `itemView` that `WallpaperRowHolder` has already made. Any remaining short-named library calls in the project probably need a look too.

A test should bind an online item and check that the requested model is `websiteUrl` plus the path, with the loading placeholder. It should also check that a file item requests a `Drawable` from that file, and that the badge is hidden exactly when `callIsAvailable` returns true.